Uploaded images end up under inconsistent storage keys. In the company auth form, the ID card front and back, business licence, labour, seafarer and contract photos all take their middle path segment from the user id. The employee auth, company profile and generic uploader each take it from a different source. Every image upload should use one shared folder segment, so that files from all screens are organised the same way in storage and can be found and managed together.

In the company auth screen, the result handler branches on requestCode 105 through 110 and builds the key as "prefix/segment/millis/filename". The prefixes are idCardFrontPath, idCardBackPath, corplic, laborpic, seafaresPic and contractedPic. The segment comes from DensityUtils.getUserId(). The other upload sites disagree. The employee auth avatar uses getPathSegment(). CompayActivity uses getUserKey(). FileUploader uses DateUtil.getDateStr(). The same kind of file, such as corplic or laborpic, therefore lands under different second-level folders depending on which screen uploaded it. That is the inconsistency to fix.

I will route every upload key through a single getUploadFolder() helper and leave the prefix, the currentTimeMillis segment and file.getName() untouched. The timestamp still keeps repeat uploads of one file name apart. Patching each caller to some shared convention would only let them drift again, which is why I prefer one helper. The shop links in OperatePopupWindow, OperatePopup, DeepLinkRouter and EvaluateCardView also move to DensityUtils.getChannel() for the second argument of OtherUrls.MYSHOP. EvaluateCardView also switches formatAmount to formatPrice for the fee and deposit strings. Those are separate adjustments in the same sweep, and this switch statement does not depend on them.

FileUploader calls DateUtil.getUploadFolder(), not the DensityUtils version. I need to confirm both resolve to the same folder, or the goal of one layout is lost. I should also check what the helper returns when no user is logged in, so that a key never gets an empty or "null" segment. A test should pin down that every request code, 105 through 110, yields a key of the form prefix/folder/millis/name with the folder equal to the helper's value. It should also check that the employee, company and uploader paths produce the same folder segment.